The goal page's promotion-state fetch still calls a shared-service method with only the goal id. That call does not line up with the goal API's promotion-state endpoint, which expects a projection. The fetch should use the same goal-API request the other goal-page helpers now use, so promotion states load reliably.

Today `GoalPromotionStatesFetch.invoke` calls `repo.superCommonService.getGoalPromotionStates(goalId = goalId)` and returns the result as a `GoalPromotionStateResponse`. The sibling helpers (lead posting, newsletter, feedback questions, tag stats, sale banner) are all moving to the repo's goal-API accessor. The extension `fetchGoalPromotionStates` now calls `getGoalPromotionState(goalId, PromotionStateDataProjection.projection, "")`. If this class kept its old call, the two promotion-state entry points would send different requests for the same data. So I'm switching it to that exact call, importing `PromotionStateDataProjection`, and passing the same projection and empty third argument.

I'm not adding a wrapper or a default for the third argument. Its meaning is unclear to me, and matching the extension keeps both paths identical. There is still no caching, so the class doc stays true. A test should check that `invoke` calls `getGoalPromotionState` once with the given goal id, `PromotionStateDataProjection.projection` and `""`, and returns the response unchanged.